The V2V conversion code calls its error helpers in a clumsy way: it builds argument arrays by hand and concatenates strings with explicit StringBuilders. This makes simple error paths harder to read. The goal is cleaner, idiomatic calls that keep every error message and control flow exactly as they are now.

In this flow, two paths fail the trigger with Platform.operr(errorMsg, new Object[0]). The first runs when the source VM name is empty and specialCharactersOptional is not present. The second is the fall-through after the outer check. operr already takes varargs, so the empty array adds nothing. I am dropping it and passing only errorMsg, which gives the same formatting with no arguments. One edge case is errorMsg containing a percent sign. Whether operr formats a message when it gets no arguments is the same question either way, because the call resolves to the same varargs method. Behaviour therefore does not change.

The same cleanup belongs elsewhere. There is the $9 completion with its new Object[]{...}, the StringBuilder in the LIKE pattern and the identification code, and the redundant modifiers in the constants interface. No new test is needed. Existing tests should still see the same error text on both failure branches.